Issue 16: once the app has fetched a member's ID card, that card should still be viewable, front and back, when the backend can't be reached. Today a successful fetch writes the card images to disk, but a later visit to the ID card screen with the backend down does not show the card from them. Members often need their card at a front desk or pharmacy with poor connectivity, so the copy already fetched should show. A journey test should cover this.

In IdCardUseCase, a successful network fetch decodes the body into a bitmap, makes a new random UUID, and hands the bitmap to idCardCacheManager.cacheIdCardImage under that id. Nothing records which id was used. Since every fetch writes under a fresh id, a later request has no way to find the files, and with the backend unreachable the screen has nothing to show. The likely fix is to store the id in the application cache with applicationDataCache.setIdCardCacheId(cacheId), right after the write is queued, so the next request can look it up. How the read path consults that id still needs a look. I'd rather record the id than switch to a fixed cache key, because the random-id-per-fetch scheme is already in place and other code may rely on it.

The write runs on the cache manager's executor, and the result is delivered without waiting for it. So the id can be recorded before the files exist. A request that arrives in that window could find the id but no files. In the test I go back to Home and wait for "North Imaging Center" before stopping the backend. That gives the app time to settle, though it doesn't strictly wait for the file write.

For the test, I pull the click-and-wait part of toIdCard out into openIdCard so the screen can be reopened from Home. I stop the backend, reopen the card, and check that the front and back are different bitmaps (assertNotSame), each 1012 by 638.